The radio page preview still reads pages from the page set's old `pages` collection. The page model has been reworked around page numbers (for example `pageNumber` is now `number`), so the preview needs to look up pages through the page-number–keyed structure to keep drawing and sizing correctly.

RadioPagePreview fetches a PageInfo from `pageSet.pages.get(pageIndex)` in two places. One is the layout path, where the view height divided by `page.height` gives the scale from page units to pixels, and a zero height before layout returns early. The other is the image-loading path, where `page.width / page.height` sets the requested bitmap width. The page model around it is being reshaped. Pages in IssueTextView are now identified by `number`, and PageInfo gains a float-size constructor. So the page set exposes pages keyed by page number, `pagesByNumber`, and both lookups should go through it and nowhere else.

I change only the lookup and leave the scaling logic alone. One thing I still need to check is whether `pageIndex` matches the key convention of `pagesByNumber`, since IssueTextView treats `currentPage` as 1-based. If the key is missing, the lookup probably returns null and then fails on `page.height`. A test should confirm that a preview for a known page number gets the right width and height.